The empty default modifier is referred to across the UI code and tests by the opaque name `t41.a`. It appears in every composable that lacks a modifier, so readers cannot tell what it means. The default should carry a descriptive name everywhere it is used, with unchanged behaviour.

In `LanguageList.show`, a null modifier falls back to `t41.a`, and the same `t41.a` serves as a plain modifier or as the base for the padding and size chains in `SettingsComponents`, `WordStats`, `OnboardingScreen` and the test harnesses. The name says nothing about its role as the empty modifier, the starting point when a caller passes none. The cause is only naming. Nothing is wrong with the logic, so I keep every call site's logic as it is and make the value readable under `ModifierCompanion.a`.

I could leave the old holder and add a readable alias beside it. That would leave two names for one value, so I rename it outright and update every reference, including the tests `DialogsAndStatsTest` and `WeekCalendarLayoutTest`. The null check in `show` and the mask check in `footnote` stay the same. The existing layout and rendering tests should still pass with only the name updated, which shows the default modifier is still the same value.